The playlist manager's status checks are named isLoading and isSaving, yet both also report true while a playlist is expanding. Callers read them as plain loading or saving checks, which misleads anyone editing the activity's startup and stop logic. The names should say what the checks actually report.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment above them even notes that EXPANDING counts as both. The activity relies on that. In onCreate-time setup it skips building or loading the playlist whenever the manager is busy. In onStop it skips savePlaylist while an expansion is running, because the expansion saves its own result. None of that is wrong, but a reader seeing isSaving in onStop would assume an expanding manager still lets the activity save. That is the trap. Renaming the checks to isLoadingOrExpanding and isSavingOrExpanding puts the expansion case in the name. I prefer this to adding separate EXPANDING checks at each call site, since the combined meaning is what every caller wants.

This is a pure rename with no behaviour change. Every caller has to move with it, including the sibling Audio278738 activity and its manager, which has an isExpanding helper next to these checks. The old names should be searched for project-wide. A test should confirm that each check still returns true for its own status and for EXPANDING, and false otherwise.